The sign-in success handler reaches into the sign list's internals: its binding, its RecyclerView, and a counter with the misleading name selectedColor that really counts signed days. Clean this up so the handler works with a clearly named sign view and its list, and keep current behaviour.

Right now, after a successful sign-in, the handler runs on binding.signList. It increments selectedColor, treats it as a 1-based count of signed days, and marks item selectedColor - 1 in binding.rv's adapter data as signFlag = true. It then notifies that position and plays frames 0 to 50 of the collect Lottie animation. The name selectedColor hides what the value means, and the handler depends on the view's rv field directly. I'm renaming the counter to signedCount and going through signView. Adapter data and the binding adapter will be fetched for binding.list through getAdapterData and getBindingAdapter instead of being called on the RecyclerView.

The indexing stays the same: increment first, then use count minus one. That means the adapter must still hold at least signedCount items, and I'm keeping that in the comment. The layout and view class probably need matching renames (signView, list, signedCount), and any other users of signList, rv or selectedColor still need a look. A test should check that one successful sign-in sets signFlag on exactly the next item and notifies only that position.